Many Robolectric tests each repeat the same setup and teardown: start the replacement backend and set up a fresh test device before each test, then stop the backend after it. This boilerplate should live in one shared place so the tests stay short and consistent.

WeatherDetailActivityTest has its own @Before method. It starts ReplacementBackend and calls TestDevice.setUp(). Its @After method stops the backend. The same two methods are copied across the other backend tests, including AppLauncher, DangZhiBuActivityTest, SystemPostActivityTest and ForumSearchActivityTest. Some copies call TestDevice by its fully qualified name. Any change to how a test's backend or device starts would have to be made in every copy.

I'll put the pair in one abstract base class, BackendTest, in the com.belrivel.forum package, with the same method names and the same order: backend first, then device. Each test extends it and keeps its own @RunWith. JUnit runs inherited @Before and @After methods, so behaviour should stay the same. A JUnit rule would also work, but plain inheritance is the smallest step. In this file the TestDevice, ReplacementBackend, After and Before imports are no longer needed. Files that still call TestDevice.signIn or ReplacementBackend directly keep those imports. Each test's assertions should still pass unchanged.